The pay tests do not check the basic purchase contract on its own. Today the simple pay path is only exercised behind region-specific screens: a birthday prompt for the Jp area and a minors purchase agreement for the Kr area. How Unity's payment-mode numbers are read is checked only against the enums directly. Nothing checks that the server tag given to pay reaches the order. I want tests that drive only the public bridge. A plain pay should create the order with the right product and server tag, then report it as unpaid. An online pay with a payment-mode number the SDK does not know should still create an order marked UNKNOWN. This matters because these tests should describe what a game actually sees.

Right now `jpPayAsksBirthdayThenReportsUnpaidOrder` logs in as "Jp" and expects a `BirthdayKRFragment`. It picks a date through the `DatePickerDialog` and confirms. Only then does it look at the pay result and at the `/user/birthday` and `/order/create` records. `krPayAsksMinorsAgreementFirstAndCancelReports200340` checks the "minors_shop_agreement" screen, that cancelling gives 200340, and that agreeing on a second attempt gives ORD000001. `fromIntMapsUnityNumbersAndUnknownOnes` calls `PaymentMode.fromInt` and `GMOPayMethod.fromInt` directly.

The core promise of `pay` is that it creates an order and reports CODE_UNPAID with the extra data and the order id. That promise is only asserted after a regional detour, so a failure in the date picker or agreement screen hides whether pay itself still works. The order record is checked only for `product_id`, so a lost `server_tag` would go unnoticed. The enum test pins down internal mapping tables rather than what a game observes. Whether the birthday and minors-agreement gates keep coverage somewhere else still needs a look before I drop these two tests from this class.

I'll replace the two regional tests with one called `payCreatesTheOrderAndReportsItUnpaid`. It logs in as "En" so no pre-purchase screen intervenes, then calls `TaltatorSdkUnityBridge.pay(game, "gem_60", "s1", "x1")`. It asserts CODE_UNPAID, the message "The purchase was not paid.", EXTRA_DATA "x1" and ORDER_ID "ORD000001". It then reads the last `/order/create` record and requires both `"product_id":"gem_60"` and `"server_tag":"s1"`. I'll pass the record as the assertion message so a failure prints what was actually sent.

For the mode mapping, I'd rather test through the bridge than keep calling `fromInt`. The online-pay test already makes a GMO PAYPAY order that comes back as ORD000002. After it, I'll call `onlinePay` with mode 7 and method 4, expect ORD000003, and require `"payment_mode":"UNKNOWN"` in the last `/order/online` record. That covers the unknown-number path end to end, which is what a game hitting a newer enum value would see. I'll only assert on `payment_mode`, not on the GMO method, because with an unknown mode the method's meaning is unclear. The order id relies on the test server numbering orders in sequence within the test, which the existing ORD000002 assertion already relies on.

Several imports will no longer be used and should go: `DatePickerDialog`, `DialogInterface`, `GMOPayMethod`, `PaymentMode`, `AgreementViewFragment`, `BirthdayKRFragment` and `ShadowDialog`. `Activity` stays, and so does `R`, since other tests in the class still use them. Alongside this, other parts of the suite are being adjusted. `LoginTest` closes the agreement with the back button. The role names and text-legality sample in `TaltaTorSDKTest` become neutral strings, and a share test for a plain file path is added. `TaltaTorSDK` stops using `readAllBytes` and `IntFunction`. `PushService` posts to the area's push URL. None of that touches this class, but it should land together.

In the end the tests should pin down a few things. A plain pay in a region without gates reports unpaid with the caller's extra data and the server's order id. The created order carries both the product id and the server tag. An online pay with an unrecognised mode number still goes through and is sent as UNKNOWN rather than failing or being mislabelled.